The share dialog's Kotlin code is awkward to read and maintain. Its builder exposes the context through an unclear method named getContext2. The dialog reads the share ad list through a ConfigManager wrapper method that only returns a property. It also casts ad entries and views to types they already have. This noise hides what the dialog actually does and keeps a redundant API on ConfigManager alive. I want the dialog to read cleanly, with the same behaviour for ads, layout and sharing, and with the redundant ConfigManager accessor gone.

Today ShareDialog passes builder.getContext2() to the Dialog super constructor and reads it again in init. Builder defines getContext2() as a one-line function that returns its context. The name is unclear and says nothing the plain name wouldn't. I want to rename it getContext(). Builder is not a View or Dialog, so that name probably collides with nothing inherited. I still need to check that Builder's context is a private field, so that a generated getter doesn't clash with the new function. I also need to search the project for any remaining getContext2 callers, which would break after the rename.

For ads, the init block and all three show methods go through ConfigManager.getInstance().withShareAds(). ConfigManager declares shareAds as a MutableList<QfAdEntity>?, and withShareAds() just returns that property. Every use then casts an element with "as QfAdEntity", which is a no-op because the list is already typed. So I read the shareAds property directly, drop the casts, and delete withShareAds() from ConfigManager. With the casts gone, the QfAdEntity import in the dialog has no remaining use, so it goes too. Other callers of withShareAds() elsewhere in the project would need the same switch to the property, and I have to search for them before removing the method.

I could keep withShareAds() as a thin compatibility wrapper. But it adds nothing over Kotlin property access, and leaving two ways to read the same list invites drift. I keep the existing null check and "size > 0" check in the same shape in each place. The visibility logic stays identical: the container starts GONE, becomes VISIBLE only when the list is non-null and non-empty, and init shows index 0. The show methods pick random.nextInt(size), which yields 0 to size-1. As the existing comment notes, the size guard keeps nextInt from receiving 0.

The view lookups in init cast each findViewById result to RecyclerView, Button or FrameLayout. The fields already carry those types, so the generic findViewById can infer them and the casts can go without changing what gets assigned. Two smaller tidy-ups come with this. saveEnabled is currently split across two lines with the comment wedged before the initializer; I join it onto one line with the comment trailing. The parameter of onCancelClick is named "it", which reads like a lambda's implicit parameter; I rename it v. The parameter is unused, since the method only calls dismiss(), and the call site passes it positionally, so the rename is harmless.

Edge cases are limited because nothing about control flow changes. A null shareAds and an empty shareAds must both leave the ad container hidden and must not reach nextInt. A single-element list must always show that element. The "3" slot argument, the true flag and the 9f value passed to AdViewUtils.setNativeAds stay as they are. One assumption needs confirming: AdViewUtils.setNativeAds should accept a QfAdEntity parameter directly, which it probably does given the old casts.

A test should pin down the ad behaviour across the three show methods and construction. With shareAds null or empty, adContainer stays GONE. With one entry, that entry is passed to setNativeAds. With several entries and a seeded or mocked Random, the chosen index stays within bounds. A simple builder test should confirm that getContext() returns the context the dialog is built with. Beyond that, compiling the whole project catches any missed getContext2 or withShareAds callers.